After a toast such as "收藏成功" is shown on a page, the app treats the whole window as the toast instead of the toast's own layout. Hiding the toast can blank out the entire page. The toast should appear and then hide on its own, and the page should stay visible and usable.

When there is no separate content view, the code inflates the toast layout into decorView. With a root given, inflate attaches the layout and returns that root, so contentView ends up being the decor view itself. Every later lookup through contentView, such as iv_icon and tv_msg, then searches the whole window and could pick up a page view with the same id. Whatever the class does with contentView when the toast hides probably acts on the decor view, which would explain the page vanishing. My fix is to keep the inflate into decorView but ignore its return value. I then set contentView to decorView.findViewById(R.id.layout_toast_dialog), so it points at the toast's own root.

One edge case remains. If the layout could be inflated into the same decor view twice, findViewById would return the first copy. I still need to check whether something elsewhere guards against that. The branch that uses tmpContentView stays as it is.

A test should pin this down. After a collect tap, the layout_toast_dialog view should be visible and contain "收藏成功". After two seconds of idling on the main looper, it should be GONE. The decor view and the page list should still be shown.